The waiting-issue textbook order fragment, like its sibling order fragments, must keep working under Hilt when its `@AndroidEntryPoint` superclass is declared explicitly instead of left to the bytecode rewrite. Otherwise dependency injection into this page can fail, and the module set may not build consistently.

Today `TextbookOrderWaitingIssueBookFragment` is marked with a bare `@AndroidEntryPoint` and extends `BaseTitleVMFragment<FragmentTextbookOrderBinding>` directly. That form relies on Hilt's Gradle transform to insert the generated parent. The other order fragments (all, issued, return, reserved, waiting-payment) and several learncenter and epub fragments are moving to the explicit form. In that form the annotation names the real base class and the fragment extends the generated `Hilt_…` class. I'll do the same here with `BaseBindingFragment` as the base, keeping the binding type parameter.

This fragment doesn't depend on a base-class ViewModel generic, since `vm` already comes from `by viewModels<TextbookOrderListViewModel>()`. Dropping `BaseTitleVMFragment` is still a real base-class swap. Anything it provided, probably title-bar handling or overridden hooks, needs a look so nothing stops compiling or silently changes behaviour. I also need `BaseBindingFragment` to accept a binding type argument and a no-arg constructor, so the generated class can forward both.

A check should confirm that the fragment gets injected, inflates `FragmentTextbookOrderBinding`, obtains its ViewModel, and still refreshes and loads its list.